The credit-pass remote store no longer compiles. Its calls to the parent store constructor and to the coroutine API's creditPassAsync use named arguments whose names no longer match the declared parameters. It needs to build again and keep sending the same request and deeplink token.

The class passes its constructor inputs to OvertureRestApiStore as named arguments (application, overtureApi, coroutineOvertureApi). It forwards creditPassAsync to coroutineApi with purchasePassRequest and deeplinkToken as names. Kotlin checks named arguments against the declared parameter names. The sibling stores already disagree about the parent's middle parameter: the user-photo store names it overtureRestApi, and this store names it overtureApi. So at least one call is stale, and probably more parameter names across these stores and CoroutineOvertureApi have drifted.

I could rename each argument to whatever the declarations say now. That keeps every call site tied to names that clearly keep moving. Passing the arguments by position removes that dependence, and the discount and user-photo stores get the same treatment. The risk is order. I still need to check that the parent takes application, then the rest API, then the coroutine API, and that creditPassAsync takes the request before the token, since both are easy to swap. A test should mock coroutineApi and confirm that creditPassRequest and deeplinkJWTToken each reach the right parameter.